The bottom select dialog only accepts plain entries with a title and a click id. Other kinds of entries, for example ones carrying an extra string, should also be usable in it. The micro course video picker must keep working exactly as it does now.

When a course's videoIds contains a comma, MicroCourseItemListener builds a picker. It fills a List<BottomSelectItem> with one entry per split id, labelled 视频1 and onward, and hands the list to BottomSelectDialog. A single id still plays directly. The dialog is being generalised to work against an item interface. BottomSelectItem now implements that interface, with getName, getItemId and getExt, and getExt returns null for plain items. Java generics are invariant, so a List<BottomSelectItem> no longer fits a parameter typed as a list of the interface.

I could have the dialog take a wildcard list instead. Typing this list against the interface is simpler, though, and keeps the dialog API uniform for other kinds of items. The entries created here stay BottomSelectItem instances. Other callers that build BottomSelectItem lists probably need the same retyping, and the dialog has to tolerate a null getExt. A test should check that "a,b,c" still offers three entries whose ids match the activity's stored indexes, and that "a,b," gives two.